The Andes design-system library has renamed some of its public types. The country and currency types under components.commons.country and components.commons.currency are now Country and Currency, and the button hierarchy type is now AndesButtonHierarchy2. Our style defaults factory still imports the old AndesCountry, AndesCurrency and AndesButtonHierarchy names, so it no longer builds against the current library. The factory needs to use the new names and produce exactly the same defaults as before: the default country and currency, transparent button backgrounds, and the same text colours. The rest of the app is moving to these names at the same time.

The style defaults factory builds default configurations for a few Andes components. In the money-amount default it takes AndesCountry.DEFAULT and AndesCurrency.DEFAULT. In two button defaults it builds an AndesButtonHierarchy whose background and text AndesColorConfig values are set explicitly. Every other constructor slot gets a null or a 0L, and a mask of 262126 is passed. The comment beside the first one explains that this mask leaves only bits 0 and 4 clear, so only the background and text colours are used and the other sixteen slots fall back to their defaults. Against the updated library these three imports no longer resolve, because the types now exist as Country, Currency and AndesButtonHierarchy2 in the same packages.

The fix is to change the three imports and the local variable types and constructor calls that use them. Nothing else changes. I could add typealiases to keep the old names, but the other call sites in the app, such as the money-amount row, InfoActionSimpleCard, RadioItem and MultiBalanceCardAndes, are switching to the new names directly. Aliases would only leave two spellings of the same type in the code. DEFAULT is still the member I reference on both Country and Currency. The other files use DEFAULT or Default depending on the file, and I keep DEFAULT here as it already is.

The risky part is the AndesButtonHierarchy2 constructor. I keep the same argument list, including the trailing 262126 mask and the null, and that call assumes the new class keeps the same parameter order and the same default-argument bitmask layout. If the renamed class added, removed or reordered a parameter, the positional nulls and the mask would silently bind to the wrong slots. So I still need to check the AndesButtonHierarchy2 signature against the old one, especially that background is slot 0, text is slot 4, and the count still gives eighteen mask bits. The existing comment about the mask stays correct only if that holds. BadgePillSize, the dismiss-button imports and the icon-button imports are untouched.

A test should build the factory's defaults and assert four things about the money-amount style: it uses Country.DEFAULT, it uses Currency.DEFAULT, its button hierarchy has a transparent background in every state, and its text colours are the ones expected. The second button default should get the same kind of check, with the secondary colour enabled and foregroundDisabled when disabled. Compiling the module against the new library version is itself the main check.